Several presenters, including the plan-day availability editor, cannot be built by the dependency-injection graph. Screens have to create them by hand and set their view manually. Every presenter should be provided by injection in the same way, so that wiring stays consistent and can be tested.

Today PlanDayAvailabilityEditPresenter has a plain no-arg constructor and a `lateinit var view` with no annotation. Dagger/Hilt cannot provide it, and nothing fills the view field through injection. Other presenters in the codebase already follow a pattern: a class-level `@Inject constructor()` plus `@Inject internal lateinit var view`. Examples are MyPointsPresenter and WizardMinWelcomePresenter. I'll bring this presenter into line with that pattern and apply the same treatment to the other presenters missing it. I'll also normalize the spacing of `constructor() :` where it already exists.

I prefer field injection of the view over constructor injection. It matches the existing presenters, and it keeps the no-arg constructor that callers use now. ClipsWebViewPresenterImpl is the exception, because it already takes its view through its constructor.

The view binding has to exist in each screen's module, and the screens should stop calling the constructor directly. Both probably still need a check. A test should confirm that the graph builds and that the injected presenter has a non-null view.